The shared API interceptor no longer compiles after the move to the newer OkHttp, which exposes response and request details as properties rather than methods. The language preference accessor it uses has also been renamed. The interceptor needs to build again and keep working as it does now.

BaseApiInterceptor calls networkResponse(), cacheResponse() and url() as methods. The newer OkHttp line exposes these as Kotlin properties, so those calls fail to compile. I am switching each one to property access. Behaviour stays the same: the cache-hit log still fires only when there is no network response and there is a cached one. The default headers still set User-Agent and accept-language.

The accept-language value comes from the shared prefs stash. Its accessor is now getLanguage() instead of getApiLanguage(). I should check that it returns the same value the API expects, probably the same stored language, and not a display or locale string. Other interceptors or subclasses that override withDefaultHeaders, and other callers of the old accessor, probably need the same update. A test should confirm that the outgoing request carries the expected accept-language and User-Agent headers, and that the cache log appears only for pure cache hits.